On the tablet layout, tapping maximize hides the list pane and shows the title in a custom action bar. That bar has a minimize button, but pressing it does not bring the list pane back, so only the back key restores the normal layout. The minimize button should restore it.

Today the onClick of MaximizeClickListener hides the switcher view and marks the passcode screen as shown. It then calls ContainerActivity.callShowCustomActionBar with the title. Nothing wires the custom bar's minimize button to undo any of this. The class comment already promises that "back or minimize" restores the layout, so the gap is a missing hookup, not a design question. My plan is to hand the custom view to activity.handleMaximizeMinimizeAction along with the title. I will also adjust the comment to say it is the bar's own minimize button.

I am reusing that activity method rather than writing a new click handler here. That way the restore logic probably stays in one place alongside the back path, though I still need to check what it does with the title. One edge case is that getSupportActionBar().getCustomView() must already be set when I call it. That depends on callShowCustomActionBar installing the view synchronously, which I should confirm. A test should maximize, tap minimize, and check that the list pane and its rows are visible again.